The task presenter's public methods have generic names like loadTaskList, loadTaskPage, loadTaskSummary, queryTaskTwo and queryTaskSeven that say nothing about what they do. For example, loadTaskList with a tag actually submits a completion action, such as passing a submission or taking a task off the shelf. This makes the detail screens hard to read and easy to misuse. Callers should read by intent: checking success, checking completion, loading sub-lists, loading update logs. Behaviour must stay exactly the same.

In MyPublishDetailActivity the check branch calls loadTaskPage when isCheckSuccess holds and loadTaskSummary otherwise. The sub-list request (submitId plus "all" = 1) goes through queryTaskSeven, the log request (id = taskId) goes through queryTaskTwo, and the pass confirmation calls loadTaskList(param, 4). That tag of 4 is echoed back in taskUpdateSuccess, where the case comment also names loadTaskList. Inside the presenter, loadTaskPage really calls model.checkSuccess2 and queryTaskTwo calls model.loadUpdateLogs. The names hide the operations, so I am renaming the presenter methods after what they drive: checkSuccess, checkTaskCmp, loadSubList, loadUpdateLogs and submitCmpAction. Where the model has a "2"-suffixed variant, I point the presenter at the plainly named model method. I still need to confirm those model methods exist with the same behaviour.

I am only renaming, not splitting submitCmpAction by tag. Tag values like 4, 5, 6, 9 and 14 are matched in taskUpdateSuccess across screens, and restructuring that is a larger change. The tag argument and every parameter map stay as they are. I also keep the showLoading-and-null-check pattern the same. Every caller has to move together: OrderTaskFragment, MangerTaskDetailActivity and probably other views of TaskManageView. The comment in taskUpdateSuccess has to name the new method. A test should pin down that each renamed call sends the same map to the same model operation, and that tag 4 still reaches taskUpdateSuccess and loads the next submission.